The two SearchActivityTest cases each repeat the same opening. They sign in with the daily init, build and set up SearchActivity, look up the sticky list view and its SearchAdapter, and wait until the catalogue has rows. The copies can drift apart, and each new search test would need a third one. The shared start should be written once, so that every test begins from the same searchable screen and holds only the steps and checks that belong to it. What each test asserts should stay the same.

Today both tests in SearchActivityTest do the same setup. They call signIn(dailyInit = true), get the application from RuntimeEnvironment, build SearchActivity through Robolectric with an Intent, and call setup().get(). They then find R.id.list_view as a StickyListHeadersListView, cast its adapter to SearchActivity.SearchAdapter, and wait until adapter.count > 0. After that the two tests differ: one checks the filter buttons and names, the other types "ひかり" and checks the header counts.

I'll move the shared part into an @Before method. The activity becomes a lateinit property. I'll make list and adapter computed getters instead of stored values, so they always read the current view and adapter of that activity and never hold a stale reference. I'll also put the initial await into the setup. Both tests already wait for it before doing anything, so it belongs to the state "the catalogue is listed" and not to the checks in either test. I'll give the setup a short doc comment saying what state it leaves the screen in. The first test keeps its local rows() and names() helpers, because it is the only test that uses them. Putting them in a base class or a helper function would be more structure than one test class needs.

One edge case is ordering. The first test's first assertion expects the names "ぱるびら" and "ソロ" right after the wait. Since the wait runs last in the setup, that assertion still sees the same state. The getters now call findViewById each time, which is cheap in a test and reads the same views. I'll need to add the JUnit Before import. One other test file, ItemActivityTest, also changes with this refactor.

The tests should still pin down exactly what they do now. They check the initial catalogue names, the adapter count after selecting artists, and the header texts "ユニット（0）" and "アーティスト（1）" after searching. A later test can rely on the setup to start from the listed catalogue.